A training race cannot be played through properly. Once the countdown ends, the car should move and cover distance under the player's keys, but the per-frame race update does not do the work that moves the race forward. From the pause menu, resume should continue the same race and restart should go back to the countdown; instead the choice is treated as a screen change and leaves the race. The last lap should end in the training result popup and mark the track as cleared. All of this should work through the ordinary menus and keys.

In the race loop, when mode is 99 and debugLevel is 1, each of the three menuMode branches calls updatePhysics and then resetDrive before drawing. From its name, resetDrive puts driving state back to a start value every frame, so distance and laps probably never build up. The per-frame step that should follow the physics is updateScoring. I am replacing the call in all three branches rather than only one, so the menu modes behave alike, and I am rewording the comment to match.

The pause menu handler sends any lastTick other than 501, 104, 502, 504 and 503 to setScreen. The only targets left are race states: 7 resumes and 0 restarts. Passing them to setScreen switches the screen mode instead, which leaves the race. setState is the right call, and the screen values keep their own branch. A comment will record this so nobody puts setScreen back.

A third spot reads lapFlag in the check that sets jumpTicks to -1500 and bonus to 1 during driving (bestTime3 == 1 and state == 2), and the matching reset clears lapFlag. The value that should gate this is probably alphaLevel, so the check and the reset both switch to it and stay paired. I still need to look at where alphaLevel is set and what else reads lapFlag.

A test should drive a training race through the menus. Pressing UP once state reaches 2 should give positive speed and distance. From the pause menu, resume should keep the distance, and restart should put state back at 1 with zero distance while mode stays 99. Placing the car just before the line on its last lap should lead to the finish state, then the result popup, and after the popup the track should show as cleared.